The play menu and the options menu should draw their Back row highlighted, but there is nowhere suitable to read that row number from, and the app title has no home either. Startup also needs a point, after saved state loads and before the first sound, from which hiding the canvas stops whatever sound is playing. The dialog's key-handling method has a new name, and the call to it must follow.

Today `onAction` passes each key to the dialog through `handleKey2`, and only keys the dialog does not handle reach `super.onAction`. That method is now called `handleDialogKey`, so I update the call and keep the consume-first behaviour. The play-menu code passes a Game value straight to `paintItem` as a 1-based row, so the value must stay between 1 and 4. I am adding an `itemOffsets` array holding 4 in every slot, which points at the Back row. Its comment names slot 0 for the play menu and slot 2 for the options menu, and slot 1 is filled only so the indices line up. I also add an `appTitle` field.

For startup, `pendingKey` begins at -1. I am adding `initialize()`, which sets it to 0 and is meant to run once the saved state has loaded, before any sound plays. The hide path probably checks this value, so I still need to confirm how it reads it. I also need to check that the caller runs `initialize()` in that order. A test should check that the play menu highlights row 4, that keys the dialog ignores still reach the screen, and that `pendingKey` is 0 after `initialize()`.